Across the wallet and balance screens, TabunganDriver among them, every findViewById result is still explicitly cast to its view type. These casts are redundant now, add noise and draw lint warnings. Drop them everywhere so the view-binding code is cleaner, without changing behaviour.

In TabunganDriver.setLayout, the toolbar, LL_topup, LL_history, loading_balance and tv_balance fields are each assigned with an explicit cast such as (Toolbar) or (AVLoadingIndicatorView). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in TransferSaldo, SaldoTarik, Saldo, TagihanTopUp, TarikDetail and probably other screens. I want to sweep them all at once instead of leaving the codebase half converted.

I drop only the casts. Field types, the order of lookups, the getBalance(tv_balance) call and its comment stay as they are, so behaviour is unchanged. One edge case: a cast would still be needed where a result goes into a var or is passed straight into a method call rather than assigned to a typed field. Here every lookup is a field assignment. No new test is needed. A clean build plus opening each screen to confirm the toolbar and the balance indicator still appear is enough.